When the database asks this factory for a DAO by index, it gets the wrong one for indices 0 to 3. Today it hands back the quiz, pronunciation, user and progress DAOs in that order, but the database assigns the indices as user, progress, quiz and pronunciation. Callers therefore get DAOs of the wrong type. Each index should yield the DAO the database meant.

DatabaseFactoryFunction.invoke switches on kind. For 0 to 3 it calls createQuizDao, createPronDao, createUserDao and createProgressDao. Kind 4 and every other value call createActivityDao. The database's lazy delegates number the DAOs user, progress, quiz, pronunciation. So a delegate asking for the user DAO with kind 0 gets a quiz DAO. That probably fails with a cast error, or quietly queries the wrong tables. I'll make the switch follow the database's order and call the delegate lambdas on AppDatabase_Impl directly: access$_userDao_delegate$lambda$0 through access$_pronDao_delegate$lambda$3, and access$_activityDao_delegate$lambda$5 for the default. Just reordering the create* calls would only repeat the mistake under different names.

The names and numbers of those accessors have to exist on AppDatabase_Impl, and the create* helpers may need to go. Both still need a look. The numbering jumps to 5 for activity, so what uses index 4 on the database side needs checking too. A test should ask for each kind from 0 to 4, plus one out-of-range value, and check the DAO type returned. The out-of-range value should get the activity DAO.